The payment UI code refers to resources through single-letter groups such as R.f, R.e, R.c, R.i, R.b, R.d and R.j. These do not match the standard resource type names that an Android build generates, so the references probably fail to resolve, and a reader cannot tell what kind of resource each one is. The card-name row, the installment views and the auth dialog are all affected. Every such reference should use the normal resource type, such as layout, id, dimen, style, color, drawable, string or styleable, and keep its existing resource name and behaviour.

Right now CardNameViewHolder inflates its row with R.f.pay_cardname_view_layout and sets a minimum height from R.c.pay_dp_58. It looks up its views through R.e names such as pay_tv_card_name and pay_discount_wrapper. It styles the card name and masked number with R.i.pay_text_16_000000 and R.i.pay_text_15_0779cf, and in setDefaultColors it colours the discount titles with R.b.pay_color_FF7700 and R.d.pay_rule_back_shape. It is unclear what these letter groups stand for. From how each one is used, the mapping is clear: R.f goes into inflate, R.e into findViewById, R.c into getDimensionPixelOffset, R.i into text styles, R.b into getColor and R.d into getDrawable. So they stand for layout, id, dimen, style, color and drawable.

The cause is a naming mismatch, not a logic error. The generated R class uses the standard nested names, so these references probably do not resolve when the module is compiled. Even if some shim made them resolve, nobody can check at a glance that a dimension is being passed where a dimension is expected. I want every reference to name its real resource type, with the resource name after the dot left exactly as it is.

Aliasing the letters to the real types somewhere would keep this file untouched, but it would keep the confusing names alive and spread them further. A blind text substitution is also risky, because the same letter has to map the same way everywhere. I have to confirm that the mapping holds in every file. In the other files, R.j appears with obtainStyledAttributes and a TakeSpendRecyclerView_topMargin index, so it is styleable. R.h feeds getString, so it is string. The mapping I derived from this file needs to agree with those uses before I apply it across the module.

The change has to reach everything that uses the letter groups, not just this file. That includes TakeSpendRecyclerView, with its R.c.DP_10, DP_67 and DP_70 dimensions, its item layout and the white selector drawable. It includes PayAuthDialog, with its many ids, its strings, its pay_auth_top_bg_start background and the pay_text_12_888888 fallback style it switches to when the tip overflows one line. It includes PayInstallmentView, with its take-spend layout and view ids. Other files probably carry the same pattern, so I will search the whole module for "R." followed by a single letter and a dot. That way none are left behind to fail later.

The behaviour should stay exactly as it is, and the comments already in place describe it. The row keeps its 58dp minimum height. The masked number is still added only when showCardNumber is non-blank. The discount and foreign-card views are still looked up only when their models are present. The setBackgroundColor call on mDiscountTitleTv2 passes a drawable resource id where a colour value is expected. Renaming its reference does not change what that call does, and it probably deserves a separate look.

For verification, the main check is that the module compiles against the generated R class with no unresolved references. On top of that, a UI test should inflate CardNameViewHolder with a model that has a discount and a foreign card. It should assert that each looked-up view is non-null and that the root's minimum height equals the pay_dp_58 dimension. Similar inflation checks for PayAuthDialog and PayInstallmentView would confirm that their ids and styleable attributes resolve to the intended resources.